The shared outline provider currently carries four shapes: rounded views, widget host views, chips, and page indicator dots, with any unknown type quietly treated as dots. Only the widget host view shape seems to be used. The others depend on types and fields that do not appear to exist anywhere, so they keep the class tied to code nobody builds. Please reduce it to the widget host view shape. A type it does not handle should fail loudly rather than be cast to page indicator dots. Keep the unused shapes' behaviour intact somewhere separate.

Today getOutline switches on type and casts target to match. Case 0 casts to RoundedView and sets a round rect over the view's size with its radius. Case 1 handles BaseWidgetHostView, giving an empty outline for empty bounds or a non-positive radius. Case 2 reads Chip's chipDrawable and either copies its outline or only sets alpha to 0. Default casts to PageIndicatorDots and sets a round rect from truncated dot bounds, but only when there is no background drawable. A wrong type/target pairing fails only as a ClassCastException.

As far as I can tell, only BaseWidgetHostView ever builds this provider, with kind 1. RoundedView, ChipBackgroundDrawable and the chipDrawable field on Chip seem to resolve nowhere, though I still need to confirm there are no other callers. I could delete the three unused branches outright. Instead I'm moving them verbatim into a separate provider class kept off the build, so their exact behaviour isn't lost. Here I keep case 1 as it is and drop the RectF, PageIndicatorDots and Chip imports. The default branch now throws IllegalArgumentException naming the type. The old fallthrough to dots would hide a bad type behind a confusing cast error, or worse, quietly mis-shape a view. The comment above the switch about types also changes to say only kind 1 lives here.

One edge case: any leftover caller still passing 0, 2 or another value now gets an IllegalArgumentException instead of the old outline. So I'll search for constructor calls before finishing. A test should pin that kind 1 keeps its rounded-rect and empty-outline results for the zero-bounds and non-positive-radius cases. It should also check that type 0, type 2 and an arbitrary value such as 5 throw IllegalArgumentException with the type in the message.